The chat search screen's result list in ChatStart builds its adapter and row holder against RecyclerView members with unclear short names (d_2, a0_2, and the methods a, f and e). These do not match the standard RecyclerView adapter API, so the list is hard to read and may never get rows created or bound. The search results should use the standard adapter contract so matching users actually appear and the code is maintainable.

Right now the anonymous adapter in ChatStart extends RecyclerView.d_2 and overrides a(), f(RecyclerView, int) and e(RecyclerView.a0_2, int). The Row holder extends RecyclerView.a0_2. The logic inside is fine: the count comes from users.size(), each row is a plain TextView, and binding writes name, mobile and lastMessage on separate lines. The trouble is the signatures. The real RecyclerView.Adapter asks for getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). Code written against these odd names is unclear at best, and at worst the framework never calls it. Other adapters such as BetHistoryAdapter, BetConfirmAdapter, StarlineMarketAdapter, GameListAdapter and MarketAdapter have the same pattern, so I'm fixing them all the same way to stay consistent.

The change is to retype the adapter as RecyclerView.Adapter and rename the three overrides. The create method must take a ViewGroup parent, which needs the android.view.ViewGroup import. Row becomes a RecyclerView.ViewHolder subclass. The bodies stay as they are, and parent.getContext() works the same on a ViewGroup. The click handling further down, which opens ChatScreen with mobile and name extras, probably needs no change. A test should load users into the list and check that the item count equals users.size(). It should also check that a bound row's text holds the name, mobile and last message separated by newlines.